The widget's city picker is opened from a hand-built intent that hardcodes the class name "com.zalvotro.worldtime.addfavorite.AddFavoriteActivity". Picking the first or second city should go through the same shared way of reaching the add-favorite screen that the rest of the widget code uses, so that the target lives in one place and does not drift.

Right now launchAddFavorite builds a bare Intent, calls setClassName with the context and a literal activity name, adds the "request_code" extra, and hands it to the ResultLauncher. The class name string is duplicated knowledge. If the activity moves or gets renamed, this call site breaks silently at runtime. app.widget2.WidgetUtils.addFavoriteIntent(context) already exists to produce that intent, probably with the same target, so I'll use it. I'm not making another local helper or constant, since that would just be a second copy.

I'll keep the "request_code" extra and the launcher call exactly as they are, so callers passing 1 or 2 see no difference. Once the Intent constructor isn't used here, the android.content.Intent import becomes unused and should go. I still need to confirm that addFavoriteIntent targets the same activity and doesn't set flags that change result delivery. A test should check that the launched intent resolves to the add-favorite component and carries the request code.